In the admin discipline dialog for questions, the feedback field is always hidden when the dialog's views are set up, even if the "Others" reason is already checked. An admin then cannot type the free-text reason that "Others" requires. Feedback should be visible whenever "Others" is checked.

During setup, AdminQuestionsDisciplineDialog wires click listeners onto radViolence, radSpam and others. It then unconditionally sets the feedback view to INVISIBLE and hides disciplineActions. onOthersSelected probably reveals feedback when clicked. But if the dialog comes up with the others RadioButton already checked, because of restored state or a preselection, no click occurs. Feedback stays hidden, and an admin who picked "Others" sees no text box. The fix is to take the initial visibility from the button's current state: VISIBLE when others isChecked(), INVISIBLE otherwise.

I could call onOthersSelected directly when it is checked. I don't want to, because that handler probably has side effects beyond visibility. It may also be the wrong place to decide whether disciplineActions shows, so a plain visibility check is the least intrusive choice. The disciplineActions line and the listeners stay unchanged. A test should open the dialog with others prechecked and assert that feedback is VISIBLE, and open it unchecked and assert INVISIBLE.